When a member-day goods item is saved or updated without a discount title, or without a sell start or end date, validation crashes with a NullPointerException instead of returning a clear validation message. Such requests should be rejected gracefully: a missing title should get the same message as an over-long one, and a missing date should get its own message asking the user to choose both times.

Today the validation in GoodsValidationServiceImpl calls getDiscountTitle().length() directly, so a null title throws NullPointerException. Its comment even says so. Likewise the date comparison calls getTime() on both getSellEndDate() and getSellStartDate(), so either one being null blows up. The caller gets a server error instead of a Message built with false. The fix is to guard for null before dereferencing. For the title I fold an Objects.isNull check into the existing condition, so a missing title returns the existing "商品名称请控制在1-N字符之间" message. That range already implies at least one character. For the dates I add a separate check before the comparison that returns "请选择开始时间和结束时间". The comparison's own message would be misleading here.

I deliberately leave the remaining behaviour alone. Empty titles still pass, because only the upper bound is checked. Equal start and end times still pass. I update the comments to match. Tests should cover a null title, a null start date, a null end date, and both dates null, and check that each returns false with the right message rather than throwing.